The window metrics helper does not compile cleanly. `getSystemService(WindowManager::class.java)` returns a nullable type, so reading `currentWindowMetrics` directly from the result is rejected. The helper should build again and keep returning the current window bounds and insets on API 30 and above.

In both `getCurrentBounds` and `getWindowInsets2`, the helper fetches the `WindowManager` through the class-based `getSystemService` and then reads `currentWindowMetrics` straight off it. With the current annotations, that call is typed as returning `WindowManager?`. Kotlin therefore refuses the unguarded property access. That is why this file breaks, probably after a compile SDK or annotation bump that other files also adapt to. Both functions are annotated `@RequiresApi(Build.VERSION_CODES.R)`, and the window manager is a core service that should exist for any valid context there. I'll assert non-null with `!!` rather than use a safe call with a fallback.

Alternatives would be a safe call or an early return of an empty `Rect` or empty insets. Either would quietly hand callers wrong geometry and hide a real misconfiguration. A crash at the source is easier to diagnose. The rest of each function stays as it is. A test on an R+ device or emulator should check that `getCurrentBounds` returns non-empty bounds and that `getWindowInsets2` returns insets without throwing.